When a product spreadsheet is imported, empty cells are not handled as empty. They come through as the literal text "null". Because of this, blank hierarchy cells count as filled. Rows can produce bogus product nodes named "null", and the last level of a row is detected wrongly. Detail fields such as maker, builder licence, drawing number, dimension and material are saved as "null". The "defaultModel" fallback for a missing model never applies. Blank cells should be read as truly empty so the hierarchy and the saved product details match the sheet.

The import loop reads each cell of a row as an Object and turns it into text with String.valueOf before every check. Both emptiness tests go through StringUtil.isEmpty: the one on column 0 that triggers save and handlerRootNode, and the one on column i for the lower levels. So does the ifLastCell look-ahead at row.get(i + 1). The same pattern runs through setProductDetail for columns 6, 7, 8, 10, 12, 13, 16 and 17. String.valueOf on a null Object returns the four-character string "null", not null. As I understand it, an empty cell is read as null, so every one of these emptiness checks sees a non-empty value.

The consequences follow directly from that. For hierarchy columns, a blank cell passes the `!StringUtil.isEmpty` guard. ExcelImportUtils.getNameFromCell then gets "null" and probably yields a node called "null" via setProductCode. ifLastCell only becomes true when the next cell reads as empty, so it never does, and lastModelIndex logic built on it drifts. In the details, setModel's "defaultModel" fallback is dead code for blank cells. The string fields store "null" into the entity, and getSafetyLevel and getBool receive "null" instead of nothing.

I want a single conversion that maps null to null and otherwise calls toString, and I want every String.valueOf(row.get(...)) in this class to go through it. That keeps non-null cells converting exactly as before, since String.valueOf on a non-null object is just toString. One alternative is Objects.toString(o, ""), which would also fix the emptiness checks. But then blank detail fields would be stored as empty strings instead of null, and I'd rather a blank cell mean no value. Patching each call site with an inline null check would work too, but there are many sites and it is easy to miss one. A small private helper in this class keeps the rule in one place, and a comment on it explains why empty cells need care.

Edge cases need checking outside this class. ExcelImportUtils.getNameFromCell is only reached after an emptiness check, so it should not see null. getSafetyLevel and getBool are called unconditionally on columns 10 and 13, so I need to look at whether they tolerate a null argument. Before, they always got a string, so they may not. I also need to confirm that StringUtil.isEmpty treats null as empty, which its name suggests but I should verify. The same goes for persisting ProductDetailEntity with null maker, licence, drawing number, dimension and material: the mapping or columns must allow nulls, or saveProductDetail could fail where it used to write "null".

Row length is a separate concern. If a row list is shorter than column 17, row.get throws regardless of this fix. I am not changing that here. The loop's ordering, with save before handlerRootNode, and the column-5 rule for ifLastCell stay as they are. Only the value each cell is converted to changes.

A test should feed a row whose level columns are filled up to some depth below 5 and blank afterwards. It should check that no node named "null" is created and that the last filled level is treated as the last cell. Another row with a blank model cell should get "defaultModel". Blank maker, licence, drawing number, dimension and material cells should come out as null on the saved entity, not "null". Blank safety-level and mount-allowed cells should import without error. A fully populated row should produce the same result it did before.